The marker foreground colour index accessors on chart format controllers carry misleading names. The getter is called hasActiveSelection and the setter is called setLineWeight2, though both read or write the marker's fore colour index. Callers and replayed property logs are confusing as a result. The names should say what the methods do.

In MarkerController, hasActiveSelection returns initComponents() when the marker is automatic. Otherwise it falls to the non-auto branch, which probably reads the index from the marker record. getMarkerForeColor casts that result to a byte to look up the palette. setLineWeight2 records the old index, ensures a marker record exists, writes setForeColorIndex, and fires a change event. Neither name matches this behaviour. "LineWeight2" even suggests a line-weight property. This is purely a naming problem, so I'll rename the pair to getMarkerForeColorIndex and setMarkerForeColorIndex. That matches the existing MarkerForeColor getter/setter and the "MarkerForeColorIndex" property key. No logic changes.

The ChartFormatProperties interface declares both methods, so it has to be renamed in step. ShortValueUpdater calls the setter. Other implementers or callers probably exist and still need a search. PropertyReplayTest asserts the replayed call name for "MarkerForeColorIndex", so its expected string should become setMarkerForeColorIndex(4). That pins down that replay dispatches to the renamed setter.